Launching the splash screen with a true "exit" extra should close the app and do nothing else. Right now the splash finishes but still carries on: it can save processed text and then open the home screen, so "exit" does not actually exit. Also, when a shared image fails to decode, its input stream is left open.

In onCreate, checkIntentExtras(intent) calls finish() when "exit" is true. That only returns from checkIntentExtras, so onCreate keeps going: it saves ACTION_PROCESS_TEXT and takes the branches that start MainActivity. The simplest fix is to check isFinishing right after checkIntentExtras and return. I could make checkIntentExtras return a flag, but isFinishing already says exactly what happened, so no new state is needed. A false "exit" value still falls through as before. I'll update the comment in checkIntentExtras so it says onCreate stops when it sees isFinishing.

In the image path, BitmapFactory.decodeStream runs before inputStream?.close(), so an exception during decoding skips the close. Wrapping the decode in inputStream?.use closes the stream on every path. The explicit close after it then becomes redundant, and closing twice should be harmless.

A Robolectric test should build SplashActivity with "exit" set to true, run setup, and assert two things: isFinishing is true, and no activity was started next. The test needs assertNull.